The pause dialog's entrance animation is still built on the old aurelienribon Timeline/Tween classes and started on the world's tween manager. The rest of the project is moving to the in-house tween library, so this dialog has to follow.

Right now UiDialogPauseWorld imports Timeline and Tween from aurelienribon.tweenengine. It builds the entrance timeline with Quad.OUT easing and starts it with startIn(getTweenManager()), chaining onEntranceComplete. Other worlds are switching to the com.obmebex.gdx.tween classes and to startIn(getActionTarget()), among them FamilyDialogPauseWorld, the review games and HScene27World. If this dialog stays behind, it is probably left on a separate runner, or on an accessor that is going away. So I swap the two imports and change the start call to getActionTarget(). I keep Quad from the old equations package, as the family pause dialog does, which implies the new Tween still accepts that easing type.

The timeline structure, durations and the onEntranceComplete callback stay as they are. What I still need to confirm is that DialogWorld exposes getActionTarget(), and that startIn on the new Timeline returns something with onComplete. A check should pin down that the entrance still plays to the end and fires onEntranceComplete exactly once.